When the server answers the product detail or price history request with something other than a JSON list, such as an error object like {"error":"busy"}, the screens don't handle it. That body should count as a failed request: show the usual "服务端异常，访问出错" notice, close any wait dialog and leave the list empty, so a server hiccup never takes the screen down.

Both handlers pass the response string straight to Gson with a TypeToken for a list. In ProductDetail that is List<MyProductDetail>, and in ProductAlert it is List<ProductPriceData>. In ProductDetail, the code that follows only guards against null or an empty list. When the body is a JSON object, Gson throws JsonSyntaxException because it expects an array. Nothing catches it inside the message handler, so it probably escapes and ends the activity instead of reporting a failure.

I could check the first character of the string, or first parse to a JsonElement and test isJsonArray. Wrapping only the fromJson call in a try and catching JsonSyntaxException is narrower. It also covers malformed text, which should be treated the same way. In the catch I call showError with the existing message and break out of the case. That way data, myData and the adapters are never touched. The comment in ProductDetail says the empty-list branch returns before the shared cancel at the end of the method. Breaking out of the case probably still reaches that cancel, but I need to confirm that the wait dialog really closes on this path.

The test stubs both endpoints with the error object and logs in. It opens ProductDetail, waits for the notice and checks that the latest dialog is not showing. It then resets the toasts and opens ProductAlert with a productId. It waits for the same notice and asserts that price_list has no adapter.